The navigation directions for the login screen no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and the argument bundle as Kotlin properties rather than getter methods, so our `override fun getActionId()` and `getArguments()` declarations fail to override anything. Please bring the login screen's direction classes in line with the interface so the module builds again. Navigation targets and argument keys must not change.

Each private data class in LoginFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The newer library declares these as `actionId` and `arguments` properties. Kotlin does not let a function override a property, so all three classes break: the verification, list and web view actions. The fix is to turn each override into a property. actionId is a fixed resource id per class, so a plain `val` initialised once is fine. For arguments I use a custom getter instead of an initialised `val`. That keeps the current behaviour, where every access builds a fresh Bundle. A stored Bundle would be shared and mutable across callers, which these data classes never had before.

The bundle contents stay the same: the "phoneNumber" string, the argTypeList and argCode ints with their defaults of 1 and 0, and the Parcelable-before-Serializable handling for argContent, including storing the key when it is null. As the comment says, the key names must keep matching what the destinations read. Other generated directions and args classes in the project probably break the same way and need the same conversion, so I should check those. A test should build each direction and assert its actionId and bundle contents, including a null argContent still being present under its key.